The API task class that backs several small Rx sources (a bookmark lookup, deleting download history, loading a thumbnail from disk, fetching a bookmark's parent list, and signing out after a Google login failure) is written against in-house aliases with unclear names. Examples are `reactive.Completable`, `schedulers.Schedulers.IO`, `subscribers.Completables`, `SingleFromIterable.Emitter`, `Pair2` and a cast to `TaskImpl`. This makes it hard to read and to keep in step with neighbouring files that now use RxJava, Kotlin stdlib and Play Services types directly. Every path in this class should use those standard APIs, and its behaviour must stay exactly the same.

The class implements `CompletableOnSubscribe` and `OnFailureListener`, and a switch picks one of several jobs. One case emits the found bookmark as a one-element list, or an empty list when the bookmark is null. Another deletes history rows by id on the IO scheduler and resumes the emitter with false on error and true on completion. A third returns a cached thumbnail, or decodes it from disk, stores it and emits it; on a decode failure it calls `tryOnError` and falls back to the global error hook. A fourth emits the bookmark with a null partner when its parent is "ROOT_FOLDER", and otherwise fetches the parent list. `onFailure` signs the Google client out and attaches a completion listener on the main thread.

All of this goes through aliases with unclear names. `BreadcrumbStyle.EMPTY` and `AppIds.singletonList` stand for the empty and single-element list. `ClassResolver.closeFinally` closes the stream, and `RxErrors.onError` is the global error hook. `Completables.subscribe` and `subscribeSingle` subscribe with callbacks, and `googleSignInClient.e()` is called with its result cast to `TaskImpl`. The other files I am touching are moving to `io.reactivex`, `kotlin.*` and `com.google.android.gms.tasks`, so this class should match. If it does not, the emitter and pair types it passes around will no longer line up with theirs.

The mapping is one to one. The list helpers become `CollectionsKt.emptyList()` and `listOf`. `Schedulers.IO` becomes `Schedulers.io()`, and the callback subscriptions become `SubscribersKt.subscribeBy`. The error hook becomes `RxJavaPlugins.onError`, the close helper becomes `CloseableKt.closeFinally`, and `Pair2` becomes `kotlin.Pair`. For the sign-out I call `signOut()` and use the `Task` returned directly, since `addOnCompleteListener(Executor, listener)` is part of the public interface and needs no cast. I could have kept thin wrappers over the library calls, but that keeps the same layer of indirection, so I call the library types directly.

Some details must be kept as they are. The emitter parameter is declared as a `CompletableEmitter`, but the list, thumbnail and pair cases cast it to a single emitter before calling `onSuccess`. I keep those casts and retarget them to `SingleEmitter`. The cast is only valid if the code that builds these sources really passes a single emitter for those cases, and that still needs a check. The argument order for `subscribeBy` is error first, then success, which matches how `ResumeFalseOnError`/`ResumeTrue` and `FailureFallbackEmit`/`ParentListResultHandler` are passed today. I must confirm that order against the Kotlin extension's signature, because a swap there would silently invert the results. The deletion uses `subscribeOn`, while the parent fetch uses `observeOn`. I keep each one as it is and only change the scheduler accessor. `closeFinally` is still called with the throwable on the failure path and with null on the normal path.

`ResumeFalseOnError`, `ResumeTrue`, `FailureFallbackEmit`, `ParentListResultHandler` and `TaskCompleteListener` probably also need to move to the new emitter, `Pair` and function types. I also need to check that `historyDao.deleteHistoriesById` and `fetchBookmarkList` now return `io.reactivex` types, or `subscribeBy` will not resolve.

Tests should pin down the behaviour that must not change. A null bookmark must yield an empty list, and a found one a single-element list. A failing delete must emit false and a successful one true. A cached thumbnail must be returned without touching disk. An undecodable file must produce the "Can't load a bitmap" error, or route it to the global hook when the downstream is disposed. A "ROOT_FOLDER" bookmark must emit a pair with a null second value. A login failure must trigger sign-out and call `TaskCompleteListener` on completion.